The item protobuf builders can't fully edit the messages they build. A builder has has-checks and some getters, but the nested message fields (requirements, weapon slot, name, description, daily reward, light) cannot be set, cleared or opened for in-place editing. The item type oneof (equipment, food, other, teleport, action, card) has no mutators either. The repeated vocation and flag-attribute fields can't be read, set, added to or cleared from their builders, and the built messages lack indexed getters for those lists. Tools that construct or modify item definitions need this full surface, matching the quest, spell and object-definition builders.

Right now the builders in ItemsProto expose presence checks such as hasEnergy and hasDefaultRemainingSeconds, and the item builder can give a string field's bytes via getSoundNameBytes. But there's no way to change a singular message field, switch the oneof, or work on the repeated lists. The builder still has the backing state: the requirements_/requirementsBuilder_ pairs, bitField0_, typeCase_/type_, vocation_, and a field builder for the flag attributes. So the gap is only in the public methods. That's why anyone trying to assemble an item programmatically gets stuck. The same gap exists in the quest, spell and object-definition builders, and I'll fill those the same way.

For the singular message fields I'll use the standard lazy pattern. If no SingleFieldBuilderV3 exists yet, setX rejects null and stores the value directly; otherwise it delegates to setMessage. Then it sets the field's presence bit. clearX nulls the value or clears the builder, then drops the bit. getXBuilder sets the bit, calls onChanged, and returns getXFieldBuilder().getBuilder(). The bits have to match what the existing has-methods test: 0x2 for requirements and 0x10 for weapon in the attributes builder, and 0x2, 0x4, 0x800 and 0x1000 for name, description, daily reward and light in the item builder. A wrong mask would make hasX lie after a set. I prefer this over always creating the field builder, because it keeps the cheap path cheap and matches how the rest of the generated code behaves.

For the oneof I'll use the case numbers 6, 7, 8, 10, 14 and 15 for equipment, food, other, teleport, action and card. setX stores into type_ or the field builder and sets typeCase_. clearX only resets typeCase_ and type_ when the active case is its own, but always clears its own field builder if one exists. That way clearing food doesn't wipe an active teleport. getXBuilder has the subtle edge: if another case is active, it must seed the default instance before wrapping it in a SingleFieldBuilderV3 with getParentForChildren() and isClean(). It then nulls type_ because the field builder now owns the value. getTypeCase maps through TypeCase.forNumber, and clearType resets both fields.

For repeated vocation I'll store enum numbers, so setVocation and addVocation call ensureVocationIsMutable and write value.getNumber(). clearVocation resets to an empty list and drops bit 0x8. The builder read accessors go through buildPartial(). That is simpler than keeping a converter over the int list in sync, at the cost of a partial build per read. That's acceptable for tooling use, but worth noting if anything calls it in a loop. The flag-attribute mutators delegate straight to getFlagAttributeFieldBuilder(). On the built messages I'll add indexed getVocation and getFlagAttribute that index into the existing list getters, so out-of-range indices throw the usual list exception.

Something else probably needs a look: the accessor table names in the quest descriptor are being changed in step with its builder additions. The reflection-based FieldAccessorTable for items should also still line up with the field order. I haven't confirmed that, and I should.

Tests should cover set-then-has and clear-then-not-has for every singular field. They should check that switching the oneof via getFoodBuilder after setTeleport leaves getTypeCase at food and the teleport unset, and that clearing an inactive case is a no-op for the active one. For the lists, add, set and clear should round-trip through build(), with the indexed getters on the message matching the list contents. Setting null on any message field should throw NullPointerException.